Null-check calls across the codebase are inconsistent. Some classes use `AdSlotUtil.checkParameterIsNotNull`, and others use the `CommonUtils` helpers. All parameter and expression null checks should go through one shared helper set with uniform naming, so the code reads consistently and there is one place to maintain.

In `ShakeDetector`, the constructor checks `context` with `AdSlotUtil.checkParameterIsNotNull`, and `onSensorChanged` checks `event` the same way. Other classes call `CommonUtils.checkNotNullParameter` and `checkNotNullExpressionValue` instead. I want every call site on one set of names. `AdSlotUtil` will hold `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. That helper class is the natural home because it already carries the shared static helpers and the player callbacks. Here I only rename the two calls. The argument names "context" and "event" stay as they are.

The new `checkNotNullParameter` throws a NullPointerException when the value is null, and its message includes the parameter name. I should still check how the old `checkParameterIsNotNull` failed, in case any caller relied on its message or exception type. The same rename also applies to `ClipLineHeightSpan` and `RunOnAttachListener`, and the `CommonUtils` callers move over as well. A search should confirm that no `checkParameterIsNotNull` references remain anywhere. A test should pin down that passing null still fails with a NullPointerException that names the parameter.